The chat API interface declares its endpoints with annotations that have unclear short names such as rtf, d2a, px1 and bzf. Nobody reading the interface can tell an endpoint's HTTP method or how its arguments bind without looking those names up. Other service interfaces in the network layer are moving to the standard Retrofit HTTP annotations. The chat interface should be annotated the same way, so its methods, bodies and path parameters are legible and consistent.

ChatApi currently tags its six endpoints with rtf and d2a, and binds arguments with px1 and bzf. The paths and parameter shapes give the likely meaning. The two functions that take a payload are both tagged rtf, and so is getUnreadZendeskMessage, which takes nothing. rtf probably means POST. d2a sits on plain fetches like chat/user/token and chat/channel/{id}, so it probably means GET. px1 marks a request payload, which reads as Body. bzf("id") fills {id} in chat/channel/{id}, which reads as Path. The same names appear in the alerts service, where px1 and bzf are also being swapped for Body and Path.

I'm replacing each tag with its Retrofit counterpart, POST, GET, Body and Path, and importing them from retrofit2.http. Rather than adding a local alias or a wrapper around the old names, I'm using the stock annotations directly, because that is what the sibling interfaces now use. Keeping the unclear names would leave this one interface out of step with the rest.

The return wrapper eei stays as it is. It isn't an HTTP annotation, and the alerts service keeps it too. The paths, including the no-leading-slash convention in the KDoc, stay untouched. getUnreadZendeskMessage keeps the same verb, POST with no body, even though its name sounds like a read. Changing the verb would change behaviour, so I'm leaving it. A test should probably build ChatApi through a Retrofit instance against a mock server and check each call's method and path. It should confirm getChannel substitutes its id into the path and that fetchChatEligibility and createChannel serialize their payloads as the request body.